The resource cache's background download is fragile. If the cache path for a URL can't be computed, the exception escapes the coroutine unhandled. A failed or interrupted download can leave a truncated file sitting at the final cache path. Streams and the HTTP connection are not reliably closed on error. The per-URL retry counter is read and written from several IO threads without coordination. Downloads should fail cleanly. Only complete files should ever appear at the cached path. Connections and streams should always be released. Retry counting should stay correct when downloads run concurrently.

Right now `downloadFile` launches on `Dispatchers.IO` and computes `filePath` from `getCacheFilePath` outside the download try. The comment there says a rejected URL fails the coroutine without a retry, but in practice the exception simply propagates out of the launched coroutine. Inside the try, the code opens an instrumented `HttpURLConnection`, writes straight into a `FileOutputStream` at `filePath`, and closes the output and input only on the success path. It never disconnects. On any exception it nulls `filePath` so the preference isn't written. That is correct, but the half-written bytes are already sitting at the real cache path. The retry logic does an unsynchronized check-then-set on `retryCounts` and then reads and updates it again, while recursive `downloadFile` calls run on other IO threads.

I want to keep the "no retry when the path is rejected" behaviour, but make it a controlled exit. So I wrap the `getCacheFilePath` call in its own try, print the stack trace, and `return@withContext`. I considered moving it into the main try instead, but that would route path failures into the retry branch, which is exactly what the comment says should not happen.

For the file itself, I download into a sibling file, `filePath` plus `.part`, and rename it over the target only after the copy loop finishes. If `renameTo` returns false, I throw an `IOException` so the failure goes through the same catch and retry path as a network error. Output and input both get `use`, and the connection is disconnected in a `finally`. That way an exception from `connect` or `read` no longer leaks anything. A failed attempt may leave a stale `.part` file behind, but the next attempt truncates it when it opens the stream, so that seems tolerable.

For `retryCounts`, every access goes under `synchronized(retryCounts)`. The initial `getOrPut`, the read-and-advance in the catch (0→1, 1→2, 2→remove), and the removal after a successful write are all covered. The catch block's synchronized section returns the value it read. The recursive `downloadFile` call happens outside the lock, so I don't hold the monitor while launching new work. The thresholds stay as they are: retry while the count read is below 2, and drop the entry on the third failure.

Tests should check four things. A URL rejected by `getCacheFilePath` makes no connection attempt and does not crash. A stream that fails mid-body leaves no file at `filePath` and no preference entry. A successful download writes the preference and clears the counter. Repeated failures produce at most two retries and then reset the count, even when invoked concurrently.